The request-sending step of the API workers now reports failures as InvokeException and ServerStatusException. The three ApiSupplier calls (buyer profile, marketing product list, and the one returning a BaseOceanHttpResponse) promise no failure in their signatures, so their worker no longer fits its contract. These calls should keep their current signatures: a successful call returns the parsed response as before, and a failed request is logged and comes back as null, not as an exception.

Each of these worker methods builds its request parameters inside a try/catch that swallows any Exception. It then returns executeRequest(...) cast to the response class, with no handling around that call. executeRequest is probably now declared to throw InvokeException and ServerStatusException. The ApiSupplier methods declare neither, so the bare return no longer holds. One fix the code suggests is to add throws clauses to the interface and the worker, as the rate API does. That would push handling onto every caller of these three methods, and I would rather leave this interface as it is. Instead I wrap each executeRequest call and catch exactly those two exceptions. I print the stack trace, which matches the existing parameter-building catch, and return null. The same pattern is going into the AppUtil worker, so the workers stay consistent. I add a short comment explaining why null is returned.

Callers could already get null from a parsed-but-empty result, but they may not expect null on a network or server-status failure. Whether each caller checks for null still needs a look. I catch only the two checked types, so runtime exceptions from executeRequest still propagate as before. The imports for both exception classes have to be present in this file. A test should pin down two things. When executeRequest throws either exception, each of the three methods returns null without throwing. On success, the response object comes back unchanged and cast to the right type.